The event log screen's view model carries mislabelled state. The loading flag is held in something named "filter", the error text in something named "loading", and the show-error flag in something named "error". The screen works, but anyone reading or observing these fields directly gets the wrong meaning. Each piece of state should be named for what it actually holds.

Right now EventLogActivityViewModel creates four LiveData: logsLiveData, filterLiveData, loadingLiveData and errorLiveData. The state flows follow them one slot off. The loading flow follows filterLiveData, the error flow follows loadingLiveData, and showError follows errorLiveData. EventLogLoadCoroutine writes to them the same way: it sets filterLiveData to true before the call and false afterwards, puts the error body into loadingLiveData, and sets errorLiveData to true. So the flows come out right, but the names are misleading, and there is no filtering anywhere. Anyone who observes loadingLiveData expecting a Boolean gets an error body. I won't just add comments, because the names themselves are wrong. I'll drop filterLiveData, let loadingLiveData carry the Boolean loading flag, let errorLiveData carry the error body, and add a separate showErrorLiveData for the dialog flag. Each flow then follows the LiveData of the same name, with the same defaults as now (FALSE, null, FALSE).

These are public fields, so the coroutine has to switch to the new names in the same step, including its comment, and the constructor's doc comment must list the right fields. Any other code that touches filterLiveData or relies on the old meanings still needs a look. A test should pin down a load that returns an error body. The loading flow should be true during the call and false afterwards, the error flow should hold the body, and showError should be true. A load with a body and no error should leave showError false.